When push notifications are turned off for the app, the notification list only shows a plain line of text saying they are disabled. Nothing on that screen helps the tester fix it, so they have to find the system's notification settings for the app on their own. What's wanted is a proper warning banner at the top of the list. It should carry an "enable" action that takes the tester straight to the app's notification settings. That way, testers who have silenced notifications can turn them back on from where they notice the problem.

Today NotificationContent works out `warning = !notificationsEnabled`. When that is true, the body lambda resolves `R.string.push_notifications_disabled` through a low-level stringResource call against the GroupComposer and emits a bare "Text" node. After that it lays out the paged items. So the only feedback is static text, and the tester has nothing to act on.

I want to replace that text with the shared `WarningBanner` helper. Its button label is `R.string.push_notifications_enable`, uppercased with `Locale.ROOT` so the casing doesn't depend on the device locale. Its click handler runs `ContextAction(context, 0)`, and kind 0 is the action that opens the system notification settings for the app. The context has to come from `LocalContext.current` inside composition, so I wrap the banner in a `@Composable () -> Unit`. The surrounding body is typed `(Any?, Int) -> Unit` and receives the composer as `inner`, so I invoke the wrapper through an unchecked cast with `(inner, 0)`. That keeps the block in the same calling shape as the rest of the body, rather than hand-emitting a Button node with a separately fetched context. The list code after the banner stays the same, and I update the class doc to say "warning banner".

The new string resource has to exist, and WarningBanner and ContextAction must accept these arguments, which still needs a look. A test should render the screen with notifications disabled and check two things. First, the uppercased enable label appears. Second, clicking it fires the notification-settings intent. With notifications enabled, no banner should appear.